The reader menu test stops short of two controls. It checks that the decrease-font button works but not the increase button, and it checks chapter navigation by the next and previous buttons but not by the chapter seek bar. Regressions in either would go unnoticed. Extend the test to cover both.

Right now the test reads the font size, clicks the button with id d6, and asserts the size drops by config.getFontSizeStep(). Then it moves the brightness bar and uses the chapter buttons to go to chapter "2" and back to "1". Nothing presses the font control f6. Nothing drives the chapter seek bar m5, so neither path is exercised.

I'll keep this inside the same test method, since the menu is already open and the state is known. Right after the decrease I click f6 and assert the size is back to the captured large value. That shows the two buttons are symmetric and avoids guessing an absolute size. At the end the reader is on chapter "1", so I set m5 to progress 1. A plain setProgress probably doesn't fire the user-driven callback, so I call the shadow's onStopTrackingTouch by hand. Then I wait for chapter "2" with non-empty decorations, which follows the existing waitFor pattern.